When a user scans their bonus card from the add-bonus-card screen, the barcode scanner never learns which authentication target it was opened for, so the flow after scanning can go wrong. The scanner should receive that target whenever one is set. Separately, this screen should not report its view-tracking event from its setup step.

Right now the scan click handler builds an ActivityOptions bundle for the slide-up animation and puts authTarget into that bundle under "ARG_AUTHENTICATION_TARGET". That bundle only carries launch options for the transition. It never reaches the started activity as extras, so BarcodeScanActivity cannot read the value. The fix is to put the target on the intent with putExtra, next to "SCAN_CONTEXT". I keep the null guard so the extra is only present when a target exists. I should check that BarcodeScanActivity reads it as an Int extra under the same key. Otherwise, when the key is absent, it probably falls back to some default. A test should launch the scan with and without a target and check the started intent's extras.

The setup method currently calls trackView() right after initView(). I'm dropping that call so this screen no longer reports a view event from setup. Tracking probably happens elsewhere, perhaps in onStart or in BaseBonusCardFragment, but I still need to confirm that. Otherwise dropping the call loses the event instead of removing a duplicate.